The feed record type's field names do not match what they hold. A category id sits in `type`, the feed URL in `description`, the site URL in `arrayUrl`, and the JSON flags in `startPage`, `responseFormat` and `flags`. This makes feed setup in tests and parsers easy to get wrong. The fields should be named after the columns and JSON keys they mirror.

Right now `SearchProvider` uses generic names that say nothing about a feed. `FeedDaoImpl` needs comments to explain the pairing: `type` goes to category_id, `description` to feed_url, `arrayUrl` to site_url and `objectUrl` to google_blog_id. `startPage`, `responseFormat` and `flags` fill is_json, is_google_json and is_wordpress_json, in that order. `DefaultFeedsParser` and every test that builds a feed have to keep that mapping in their heads. In this test, a folder id lands in `type` and a feed URL in `description`, which reads like a mistake. I'll rename the fields to `categoryId`, `feedUrl`, `siteUrl`, `googleBlogId`, `isJson`, `isGoogleJson` and `isWordpressJson`. That lets the code explain itself, and the mapping comments can go.

Column names and binding positions stay the same, so nothing in storage moves. The defaults must carry over with their new names: `isGoogleJson` starts at 1, and `isJson` and `isWordpressJson` start at 0. Every reader and writer has to change together: the DAO, the parser, and the main-screen, detail, sync and search tests. Other users of the old names in the project probably exist and still need a look. The existing tests that insert feeds and read them back by category id are enough to check that the round trip still holds.